Two subscription upgrade/downgrade paths in KonamiIabClient each build the same SubscriptionUpdateParams inline. One path works from SkuDetails, the other from ProductDetails. Both set the old purchase token and the replacement proration mode in identical nested builder chains. Any future change to how the update parameters are formed has to be made twice and could drift between the two paths. The wanted outcome is one shared definition, with no change in behaviour for either launch path.

Today both the SkuDetails-based upgrade method and the ProductDetails-based one create a BillingFlowParams builder. Inside the setSubscriptionUpdateParams call, each spells out a SubscriptionUpdateParams builder that sets the old SKU purchase token and the replace-SKUs proration mode from two of the method's arguments, then calls build(). The only difference between the two methods is the rest of the builder chain: setSkuDetails in one, setProductDetailsParamsList with productDetailsParamsList(newSubscriptionProductDetails, 0) in the other. The subscription-update block is a verbatim copy.

I'll pull that block into a small private helper that takes the token and the proration flag and returns the built SubscriptionUpdateParams. Both callers then pass its result straight to setSubscriptionUpdateParams. That follows the pattern the class already uses with productDetailsParamsList, so a helper method fits better than, say, a shared partially built BillingFlowParams builder. That alternative would tangle the SkuDetails and ProductDetails branches that must stay separate. The helper is private, so the public surface is unchanged. It stays an instance method, matching productDetailsParamsList, which the ProductDetails launch path calls in the same way.

There are no new edge cases. Whatever token and flag values arrive are passed through unchanged, just as before, and nothing else in the file needs to change. A test, if one exists for these paths, should check that both launch paths still produce BillingFlowParams carrying the given old purchase token and proration mode. That would probably mean stubbing launchBillingFlow or inspecting the built params.